Screens that lead to the success screen pass the kind of result as bare integers: 0 for speed-up, 1 for cleaning, 2 for battery protection and 3 for CPU cooling. Readers have to remember which number means what, and a wrong number quietly shows the wrong success screen. Every call site should name the result type it means.

In RocketScanActivity, two paths call SuccessActivity.makeIntent with a literal 0 and a zero count. One is the branch where scanning is skipped. The other is the observer path where appItems is empty. That 0 means the RAM speed-up result, but nothing in the code says so. The same habit appears across the project. RocketCloseActivity compares type to 0 and sends 0 or 2. CleanScanActivity and CleanRemoveActivity send 1. ScanActivity tests for 2 and sends 3 for temperature. I'm replacing these with the named constants SPEED_UP, CLEAN, BATTERY_PROTECTION and CPU in the model package. Both the senders and the receivers read the same names, so they can't drift apart.

I'm keeping plain Int values rather than introducing an enum. The value travels through intent extras as an Int (ScanActivity reads it with getIntExtra), so an enum would mean changing every makeIntent signature and every extra read. The constants must keep the numbers the code uses today, or SuccessActivity will misroute. SuccessActivity itself, and any other place that reads the type, probably still needs a look. A test should check that each path still reaches the success screen with the same type value and count string as before.